The photo limit of 9 is hardcoded as a bare number in more than one place. The count label on the photos management screen ("N of 9") and the view model's trimming of extra photos each carry their own literal. The two could drift apart if the limit changes. The maximum should be defined once, so that the screen and the trimming logic always agree.

Today `PhotosManagementScreenContent` builds its description text from `photos.value.size`, the "selected of" string resource, and a literal 9. Separately, `removeExceedingLimitPhotos` in `PhotosViewModel` checks `photos.size > 9` and drops `photos.size - 9` items from the end of the list. Nothing ties these numbers together. Changing the allowed count in one place would make the label disagree with the list that is actually kept.

I'll introduce `MAXIMUM_PHOTOS_ALLOWED` in `RulesConstants` under `ui.utils` and import it in both files. `StringFormatters` already lives there, and the view model imports from it, so it seems the natural home. Behaviour should stay identical as long as the constant is 9. The check stays strictly greater-than, so exactly 9 photos are kept untouched. The "Keeps at most 9 photos" comment still hardcodes the number, so it's worth rewording. A test should confirm that a list longer than the constant is trimmed to exactly the constant and keeps its leading items, and that the label text ends with the same value.